The feedback test in MainActivityTest and the 返工 test in SprayFlowScreensTest each hand-roll the same wait: they poll the fragment manager by TAG until a bottom sheet has a view, using a nullable var and `!!` afterwards. That is repetitive and noisy. I want a single, readable way to wait for a bottom sheet to come up and get it back non-null, shared by both tests.

Right now, after tapping btnFeedback, the test declares a nullable var, calls AccountScreens.waitFor with a lambda that looks up FeedbackBottomSheetFragment.TAG via findFragmentByTag and casts it, and stops once sheet?.view is non-null. Later it uses sheet!! for requireView() and again inside the device-list waitFor, where it reads childFragmentManager. SprayFlowScreensTest does the same for SprayFlowInnerReturnBottomSheetFragment. Both depend on each fragment exposing a TAG constant, and both need the force-unwrap.

I'll add a reified generic helper on AccountScreens. It takes a lambda that yields the current fragment list, which here is web.supportFragmentManager.fragments, and waits until a fragment of the requested type is present and ready, then returns it non-null. Passing a lambda rather than a snapshot matters because the list has to be re-read on every poll. Filtering by type instead of by TAG means callers no longer need the tag. The old wait only checked that the view existed. I'm choosing a resumed condition, which should be at least that strict, because it probably also cuts flakiness when the form is touched too early. Both call sites then drop the var and the `!!`, including the later childFragmentManager access. The existing test steps, which check the title is shown and then tap the pickers, still verify the behaviour. The helper has to fail through waitFor's timeout, not return null.